The helper class behind the app's dialogs, reminders, settings spinners and charts is hard to read because its names mislead. The sound flag is called as if it muted playback, yet true means sound is on. The range method used for the monthly chart is named after "today". Local names like spinner2, pos3, sut and time2 say nothing about what they hold, and a couple of variables are set but never used. I want the code to say what it does, with callers updated. Behaviour must stay exactly the same: same dialogs, sounds, alarms, stored preferences and chart data.

The worst name is the one that inverts its meaning. In the dialog method I read sharedPrefs.getBoolean("app_sound", true) into a variable called mutePlayer, then play the congratulation or reminder sound only when it is true, and enable the OK button's sound effects under the same condition. So true means "play sound", the opposite of what the name says. Anyone who later adds a branch on mutePlayer is likely to negate it by mistake. I'll name it appSound after the preference key and leave every condition as it is.

The second misleading name is getTodayRange. Its own comment already admits that, despite the name, it spans the whole current month from the first day to the last, with slot 4 holding the day count, 28 to 31. I'd rather fix the name than keep a comment that apologises for it, so it becomes getMonthRange and the comment drops the "despite". This is a public method, so every caller has to change. The chart fragment calls it when it is not showing week names, and I'll look through the rest of the project for other call sites before I finish.

The remaining names are local and low-risk. The full-screen layout params lp2 become lp. In scheduleAlarm, sut and time2 become alarmReceiver and interval. The interval is the millisecond string with the 3600000 default, still parsed with Integer.parseInt, so a non-numeric value still throws. In updateSpinners and saveFromView, spinner2, spinner3 and spinner4 and pos2, pos3 and pos4 become names for weight type, activity and water unit. weight_number becomes weightSpinner, and adp1 becomes adapter. I'm leaving the weight_type and water_type strings alone so this stays a naming pass and doesn't turn into a style sweep. The debug log text changes to match the new spinner name, which only affects logcat.

A few bits of dead code go too. In updateWaterIntake, cartidge only holds ozToMl(intake) until intValue is taken and stored, so I'll store that directly. In shouldShowAd, showAd reads "ad_first_time" and nothing uses it afterwards. Reading a preference has no side effect, so dropping it is harmless, and the counter logic stays as it is. getMaxWeekOfMonth can return getActualMaximum directly.

The one spot I need to reason about is the serving-size fallback. When getFloat fails, it currently returns (float)(getInt(...) * 1.0). The method returns a float, so returning the int directly widens it implicitly. An int converts exactly to double, and both the double-to-float path and the direct int-to-float path round to nearest. That means the result is identical for every int, including large ones that a float can't hold exactly.

Nothing here should change behaviour, so tests should pin down what already exists. getMonthRange should return the first and last day of the current month as yyyy-MM-dd in slots 0 and 1, and a day count between 28 and 31 in slot 4. The serving-size reader should return the same float when the preference was stored as an int. The dialog should play a sound only when app_sound is true and the sound argument is non-zero. The project also has to compile with every caller of the renamed range method updated.